The accessory update action, run when a user picks an accessory in the chooser, still works from the old chooser state and a global app singleton. The new chooser code elsewhere passes a search filter and routes everything through the configurator presenter. Picking an accessory should update the currently targeted configurations through the presenter, so the action works with the new chooser flow and no longer depends on global lookups.

Right now the action takes a ChooserState as context. It reads the configuration ids from chooserParams.placement.configurationIds and resolves each id through controller.projectStateStore.session.configuration(id), skipping ids that no longer resolve. It then applies the accessory through AppComponents.get().applyAccessory. The new chooser pieces, such as AccessoryItemsQuery and ShadesRequest, take a SearchFilter and look configurations up via projectStateStore.configurationSelection.findConfiguration. So this action is the odd one out, both in its constructor type and in reaching for a global.

I'll change the context parameter to SearchFilter. The filter probably doesn't carry placement ids, so I'll take the ids from configurationSelection.getTargetedConfigurations(true, false), mapped to instanceId(), and resolve them with findConfiguration. Ids that no longer resolve are still skipped, so the existing comment still holds. I'll apply the result with controller.addAccessory, passing the same remove-id and accessory as before, and drop the AppComponents import.

Callers that construct this action with a ChooserState need a look and an update. A test should pin that an accessory PART_ITEM updates every targeted configuration through addAccessory, that a stale id is skipped without failing, and that non-accessory items do nothing.